When a verify-type relation is built in the verify type UI operation, its business year should come from the logged-in user's session year. It should not come from a value asked of the verify type service. That way, new relations are saved under the year the user is actually working in.

Right now the method that builds the relation fills in a fresh id made from a random UUID with dashes stripped. It takes the data type code and the verify type id from the XMLData. The set year, though, comes from verifyTypeService.getSetYear(). That is a service call, and it may not reflect the year chosen in the current user's session. The UI layer already has session context, so I'll read the year from SessionUtil.getUserInfoContext().getSetYear(), which returns a string. Because setSetYear takes an integer, I'll parse it with Integer.parseInt. I'll also import SessionUtil.

One edge case: if the session year is null or not numeric, the parse throws. Before, the service handled that case somehow. I'll probably accept this, since a logged-in session should always carry a year. I still need to check whether any other callers of getSetYear on IVerifyType depend on the service call. A test should confirm that the relation's set year equals the session's year.